Several model classes store values as plain String that are really numbers, lists or nested objects. In MagzinePage, collectionCount is a String even though it is a count. These fields should carry their real types, so callers can count, compare and iterate without parsing strings.

MagzinePage holds collectionCount as a String, and its getter and setter pass Strings. Any code that shows or changes the count has to parse or concatenate text. The same mismatch is probably fixed in sibling models such as HotelColletEntity.count and SearchIconBean.typeId, which become int. I want MagzinePage to match them, so the field, getCollectionCount and setCollectionCount all use int. A boxed Integer would allow a missing value to stay null, but the siblings use primitive int, so I keep it consistent. A missing count then reads as 0.

Changing the getter's return type breaks every caller that treated it as a String. I still need to look for string concatenation, TextUtils checks, and places that pass it to setText, where an int would be taken as a resource id. I also need to check that the JSON deserializer maps numeric or quoted values into int without failing. A test should deserialize a sample page payload and assert getCollectionCount returns the expected integer.